The compare page of the survey data-loading wizard still uses the old calls to hand a survey to its settings panels and to load a file into a side's model. That settings-panel API is changing, so the compare page needs updating to keep building and to start from a survey the same way the other wizard pages do.

Right now `setSource` in `DataComparePanel` passes the wizard's survey config to `rightSide.setSource`. That `DataLoaderPanel` method only calls `model.copyFrom(source)`, and it is going away. `setSource` then removes and renames conflicts between the two sides. `loadFiles` calls `loadFiles(string, wizard.getAllFiles())` on the left side's model. The settings panel now takes a survey through `setModel`, and the model loads a named file against the wizard's file list through `setSelf`. The page that edits one survey already works that way, so I am switching the compare panel to the same two calls rather than keeping a separate wrapper for it.

The catch is what `setModel` does with the config. If it keeps the wizard's object instead of copying it, `removeConflicts` and `renameConflicts` could change the wizard's survey directly, so that still needs a look. A test should check that after `setSource` the right side reflects the given survey and the conflicts are resolved, and that `loadFiles` fills the left model from the named file.